The hand-maintained Hilt injection base for BigDealsFirstYearDialogFragment still refers to the old component classes and field names: FragmentComponentImpl, SingletonComponentImpl, singletonComponent, preferenceStoreProvider, analyticsLoggerProvider, and app.util.AppUtils. Other fragment bases have moved to the current component API, so this one is out of step with the DI layer. It should resolve its preference store and analytics logger through the current components and use the current utility package, so it matches its sibling fragments.

Today inject() casts the injector to FragmentComponentImpl and reads its singletonComponent field, typed as SingletonComponentImpl. It then pulls preferenceStore from preferenceStoreProvider and analyticsLogger from analyticsLoggerProvider. In onAttach the re-attach guard calls app.util.AppUtils.checkState. The component types are moving to FragmentComponent and SingletonComponent in app.di. On those, the singleton component is reached through a field named application, and the two providers are named sharePrefs and eventTracker. The sibling bases (FeatureIntroduce, AIChatSpecialOffer, Download, SuggestionButtonSheet, Explore, HomeAIChat) are getting the same rewrite. I keep the new names even though they are less descriptive, because a local alias would make this file diverge from every other base.

The fix is mechanical. I swap the two imports, rewrite the cast and field access, rename the two providers, and point checkState at app.util3.AppUtils. The class already imports ViewModelFactoryUtils from app.util3, so that package exists; I still need to confirm AppUtils lives there with the same checkState signature. The onAttach condition and its message stay unchanged. A test should inject a BigDealsFirstYearDialogFragment and check that preferenceStore and analyticsLogger are non-null and the same instances as the singleton-scoped ones. It should also check that attaching one instance to a second activity still fails checkState.